The number formatter's `format` method takes its locale as a plain Object. A wrong kind of value is quietly ignored, and the number falls back to General formatting. Callers should have to pass a real Locale, or null for the default, so that mistakes show up when the code is compiled.

Today `format` checks `locale instanceof Locale`. Anything that fails the check, null or any other type, goes to the eight-argument overload, the same path used for non-numbers, a null code or "General". Otherwise it casts the locale to build the `DecimalFormatSymbols`. Because the cast is hidden behind the type check, a caller that passes the wrong object gets General output with no error. I want the parameter typed as `Locale`. Then the check becomes a null test and the cast goes away. The doc comment already promises "a Locale, else the default", so null keeps that meaning through the existing fallback path.

Callers that now pass an Object still need a look, because they will have to supply a `Locale` or null. The fallback overload still receives the locale as its sixth argument. Its parameter type still needs checking, but a `Locale` probably fits it as before.

A test should cover three cases:
- A null locale goes to the fallback.
- A locale with a decimal comma formats a pattern with that comma.
- A pattern that `DecimalFormat` rejects still ends up on the General path.